The "code sent" result of the verification-code request (100136) is hard-coded separately in every screen that asks for one, including the mobile-number edit screen. Screens should share one definition of that success code, so the countdown logic stays consistent and any future change happens in one place.

Today EditUserMobileActivity shows the server's info through Prompt.showTips and then compares codeId against the literal 100136. Only on that match does it make tv_getcode unclickable and start countDownTimer. Any other reply leaves the button clickable. LoginActivity, SmsLoginActivity, RegisterActivity and VerificationCodeActivity each repeat the same literal in their own callback. If the server's success code moves, one screen could be missed, and that screen would never lock its button or start its timer. I want the value defined once, as a named constant in ServiceAction, which sits with the other HTTP API definitions.

The behaviour must not change. The comparison stays an exact equality on the int code, and the constant has to hold 100136. I also update the comments that spell out the number so they don't drift from the code. This file needs the ServiceAction import, and so does VerificationCodeActivity. The other activities probably already import it or need to, which is worth a check. A test should confirm that code 100136 still locks the button and starts the countdown, and that any other code leaves it clickable.